Adapters and listeners across the app call setVisibility with raw integers like 0, 4 and 8. Readers need comments or memory to know these mean VISIBLE, INVISIBLE and GONE. The calls should use Android's named View constants, so the intent is obvious and behaviour stays exactly as it is.

In BasicResultsAdapter, when wine.getWine() is non-null, the code shows typeLabel with setVisibility(0) and sets its text from CheckoutUtils.getWineTypeLabel. Otherwise it hides typeLabel with setVisibility(8). A comment above the calls explains that 0 and 8 are VISIBLE and GONE, which shows the literals are not readable on their own. I am replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour does not change.

The same cleanup applies to the sibling adapters and click or touch listeners, including FullResultsAdapter's use of 4 for INVISIBLE. Each file needs android.view.View imported if it lacks it, and I still need to check BasicResultsAdapter's imports. The explanatory comments could be trimmed later. No new test is needed. Existing visibility tests should pass unchanged, because a test should only confirm the same visible or gone state for each branch.